The bottom-side AW cut index is computed from the top profile points instead of the bottom ones. As a result, AW actions on the bottom edge trigger at positions that match the top surface. Bottom AW cuts should follow the bottom profile, like the other bottom-side actions do.

In the loop over profile points, every bottom-side index (indexSafetyBotFound, action120BotFound, action90BotFound, action60BotFound) is computed with findCutIndex on botPoints[j - 1] and the boolean flag set to false. The top-side values use topPoints with true. indexAWBotFound breaks that pattern: it reads topPoints[j - 1] with true. That looks like a copy of the top AW line that was never switched over. So the bottom AW index ends up as the minimum over top-surface cut positions. Whenever the two profiles differ, the bottom AW action lands in the wrong place.

The fix is to use botPoints[j - 1] and false, matching the bottom-side lines around it. The Math.min accumulation and the awAngle argument stay the same. The corresponding top AW index is probably correct, but I still want to check it. A test should use a shape whose top and bottom profiles reach awAngle at different indices. It should confirm that indexAWBotFound equals the bottom-derived index, not the top-derived one.